Scripted components carry data nothing reads: each library function keeps its doc text and exposes its body, and each library item keeps its source name and script. When a script fails to compile, the error does not name the script file it came from. Drop the unused data and make script errors name their file.

Function stores a doc string that FunctionManager parses from a "doc" line in functions.lib, and it offers getDoc and getBody. I expect neither getter has a caller, so I'll confirm that before removing them. The body field stays, because the Java method text is still built from it. LibraryItem holds the source file name and the Script only so callers could trace a type back to its file. That tracing belongs in the error message instead, so defineComponent will catch the ParseException, put scriptFile and ": " in front of its message, and keep its error offset. LibraryItem then needs only the name and the class. ControlPort's removeControlChangeListener probably has no callers either and can go.

With the doc field gone, the "doc" parsing branch and its mention in the class comment go too. Any "doc" lines left in functions.lib probably fall through and are ignored, but I still need to check how the loop treats unmatched lines. The test should check that an unknown function's message starts with "broken.script: Unknown function #no:such".